The create-task screen calls fragment, dialog-builder and fragment-transaction methods through one- or two-letter names such as r(), g(), a(), b() and v(). The same letter means different things depending on the receiver and the arguments, which makes the back-press logic, the unsaved-changes dialog and the screen switching hard to read and risky to change. The callbacks this activity receives from its forms also have vague names. The screen should use the standard, readable support-library API and clearer callback names. User-visible behaviour must stay exactly the same.

Today the activity decides what back does by calling r() on the member picker, the message form and the task form, and that looks like a visibility check. It builds the unsaved-changes dialog with a chain of a(...) and b(...) calls on AlertDialog.Builder. It hands argument bundles to fragments with g(bundle) and drives transactions with a(...), b(...) and b(). Nothing here is broken at runtime. The problem is that these names are unclear and overloaded: b(...) on the builder is one thing with a string, another with a string and a listener, and a third with no arguments. On a transaction, b(id, fragment) swaps fragments while b() finishes the transaction. Anyone editing the back-press branches has to decode this every time.

I want to move every one of these call sites to the normal support-library names, telling each overload apart by its receiver and its argument shape. r() becomes isVisible(). g(bundle) becomes setArguments(bundle). v() becomes onResume(). On the builder, the message becomes setMessage, a(false) becomes setCancelable(false), the OK and Cancel buttons become setPositiveButton and setNegativeButton, and the final b() becomes create(). On transactions, a(id, fragment[, tag]) becomes add, b(id, fragment[, tag]) becomes replace, and the bare b() becomes commit. I am not using a helper that hides the transaction type. The add-versus-replace split carries meaning: the task form and the date-conflict screen replace the container, while the message form, doer and reader screens and the pickers are added on top. That distinction should stay visible at each call.

At the same time I am giving the callbacks clearer names. showDateConflicts becomes showDueDateConflicts, showAddTeamMembers becomes openReaderPicker, and showAddDoers becomes openDoerPicker. The initial switchMode call becomes setMode. On the task form, the call that runs right after onModeChanged is renamed to restoreMembers, because setMode would now collide in meaning with the activity's own mode setter. The rest of each method stays as it is. That includes the inverted isTeamSelected flag, the null readerUids that keeps the earlier list, the back-stack push under the caller's unique key, and the 500 ms delayed handoff of conflicts.

These renames reach beyond this file. The MembersListener and DueDateConflictListener interfaces, and every fragment that calls them, need the new method names. CreateEventActivity also implements DueDateConflictListener, so it probably needs the same rename along with its own move to Fragment, FragmentManager and FragmentTransaction types. The base SwitchActivity and CreateTaskFragment need a look too, so that setMode and restoreMembers exist with matching signatures.

The main edge case is mapping a letter to the wrong method. If replace is mistaken for add in the conflict screen, or the other way round for the picker, the fragments end up stacked wrongly and back-stack counts change. The addDoerFragment branch reads the fragment list at getBackStackEntryCount() - 1, so stacking errors would show up there. The dialog also has to stay non-cancelable, with OK hiding the keyboard and running the default back handling.

A test should pin down a few behaviours. Back with the message form visible stores the readers and finishes the activity. Back on a task form with unsaved changes shows a non-cancelable dialog whose Cancel leaves the form untouched. Opening the reader picker adds a fragment to the back stack with isTeamSelected inverted. Showing due-date conflicts replaces the container and pushes an entry under the given key.